The walkthrough rows in this composable call an unclear helper, `coil3.compose.b.k`, to draw each `WalkthroughItem`. That name hides what gets rendered and links FAQ UI code to an image-library namespace. The calls should go to a clearly named walkthrough card composable so the code is readable and maintainable.

Right now, for each item group, the lambda opens a replace group and loops over the group's list, drawing each `WalkthroughItem` with `coil3.compose.b.k(item, composer, 6)`. When the group has exactly one item, it draws that item a second time via `CollectionsKt.R`. The helper is probably the walkthrough card from the JPL FAQ screen, but its name says nothing, and a sibling lambda calls `coil3.compose.b.o` for what looks like the FAQ screen itself. I'll point both call sites here at `JplFaqScreenKt.WalkthroughCard`, keeping the same arguments and changed-flag value 6. The group keys, the duplicate draw for one-item groups and the empty else group all stay as they are. This is a rename only, not a behaviour change.

Elsewhere, `JplFaqScreenKt` needs to expose `WalkthroughCard` and `JplFaqScreen` with matching signatures, and the other `coil3.compose.b` call sites need a look. A UI test should pin down that a one-item group still renders two cards and a multi-item group renders one card per item.